Many of the Retrofit callbacks in the user service name their `onResponse` parameter `loginResponse`, even though they handle personal data, profile images, password changes, device registration, countries and field lists. This makes the handlers misleading to read and review, since each looks like login handling. The parameter should get a neutral name that says what it is, the HTTP response of that call. This should be done consistently across the services that share the pattern. Behaviour must not change: every callback should keep reading the body and reporting success or failure exactly as today.

Each `enqueue` in the user service uses an anonymous `Callback<GenericResponseEnvelope>` whose `onResponse(call, loginResponse)` immediately does `val envelopeResponse = loginResponse.body()`. It then branches on `envelopeResponse != null` and reads a call-specific result such as `personalDataResponse.personalDataResult`, `saveImageProfileResponse.saveImageProfileResult`, `registerIdResponse.registerIdResult` or `getCountriesResponse.getCountriesResult`. None of these are login calls. The name `loginResponse` is probably left over from one handler that was copied into the others, and now it points the reader toward the wrong call.

The fix is a pure rename of that parameter and its one use per handler. In this file I call it `response`. It matches what the value is, a Retrofit `Response<GenericResponseEnvelope>`, and it probably matches the parameter name in Retrofit's own `Callback` interface, so the override no longer differs from its supertype. It does not collide with anything here, because the unwrapped body is already held in `envelopeResponse`. A more sweeping tidy-up, such as pulling the shared null-body check into a helper, would change the shape of every handler and risk moving the failure paths. That is out of scope for a naming fix.

The other services need the same treatment, but `response` is not always free. In the survey service the body is stored in a local `val response`, and in the authorization service the `let` block binds `val response = it.body...`. Renaming the parameter to `response` there would shadow it or force those locals to change too. In those files I use `reply` and leave their locals alone. In the address, attendance and credit card services nothing clashes, so `response` fits. That includes the attendance handlers that take nullable parameters and call `response!!.body()`, and the credit card handlers typed `Response<GenericResponseEnvelope?>`. The address service callback has an empty body, so only the signature changes there.

There are a few edge cases to check. Each handler in this file should refer to `loginResponse` only in the `.body()` line, but I still need to look through every full handler body for any later use, such as a `code()` or `errorBody()` read, that would break. The first handler also declares `var data = user` and collects `AutorizationsModel` results. The new name must not shadow anything in that scope, and nothing suggests it does. If a genuine login call somewhere has a parameter named `loginResponse`, that name is accurate and can stay. Whether such a call exists still needs a look.

Nothing outside these callbacks depends on the parameter name. Retrofit calls `onResponse` by position, and these are anonymous objects, so no caller can use the name as a named argument. The remaining files touched by the same sweep need the same care with local names. Before settling on `response` or `reply` in each one, I check for shadowing.

Because behaviour must not change, a test should show that every callback produces the same `ReturnModel` as before. That means success on status "1" where that is the rule, the server message on other statuses, and the generic failure message when the body is null. It should also cover the empty-list cases for countries, fields and ride fields, which are reported as failures. Any existing tests that exercise these paths with a mocked `Response` should pass untouched. Beyond that, a clean compile is the main evidence that no stray `loginResponse` reference is left behind.